The lambda classes still extend the short, unclear base type Yy, implement ns, and return vo0.a. This makes h4 and its siblings hard to read and inconsistent with code that already uses the Kotlin standard types. They should use Kotlin's own Lambda base, Function1 interface and Unit value so the code reads clearly.

Right now h4 extends Yy and implements ns. Its body either detaches the holder's child views with removeAllViewsInLayout or dispatches a MotionEvent. The detach branch returns vo0.a. These names probably stand for Kotlin's Lambda, Function1 and Unit.INSTANCE. Keeping local aliases hides that, and other classes already import the kotlin types. So h4 should switch its base and interface to kotlin.jvm.internal.Lambda and Function1, import kotlin.Unit, and return Unit.INSTANCE. I'm swapping to the standard types rather than renaming Yy and ns in place. That keeps every sibling on one shared vocabulary.

The same swap has to go through BorderDrawer, h2, FloatValueUpdater, CallbackLambda and RingGlowDrawer. RingGlowDrawer also trades ComposeUtilsKt.F for Intrinsics.checkNotNullParameter. I still need to check whether anything else depends on Yy, ns or vo0, and whether the constructor's super call matches Lambda's arity argument. A test should check that both branches of h4 behave as before and that the detach branch returns Unit.INSTANCE.